The calendar layout class has picked up some clutter that makes it harder to read and maintain. It has an unused local `today` in the week-building code. It has temporary variables that only pass a value straight through, in the month calculation and the percent-size helper. It has a bare `16` in the API-level check where the named version constant would say what is meant, and float casts on integer literals. I want this cleaned up with no change in behaviour, so that the calendar looks and lays out exactly as it does now. The same kind of tidy-up is going on across the project.

The layout builds its week rows from the content height divided by the number of weeks. Before the loop it creates a `Calendar today` that nothing in that method reads, so that can go. The global-layout listener that removes itself compares `Build.VERSION.SDK_INT >= 16`. The comment beside it already explains that `removeOnGlobalLayoutListener` exists only from API 16. Using `Build.VERSION_CODES.JELLY_BEAN`, which is 16, makes the check match the comment while keeping the same comparison, so older devices still take the deprecated `removeGlobalOnLayoutListener` branch.

In the method that works out today's date, `tmpMonth` is computed as the zero-based `Calendar.MONTH` plus one and then copied into `todayMonth`. I'll assign `todayMonth` directly and keep the existing comment about the 0–11 range, so the +1 stays obvious. In the percent-size helper, `tmpSize` holds `usemax * (percent * 0.01f)` only to be cast to int. Returning the cast expression directly keeps the same float arithmetic and the same truncation toward zero. The weekday row margins call `percentSize((float) 1)`. Writing `1f` passes the identical value with less noise.

The risk is changing behaviour by accident, so I'm keeping each rewrite as a pure rename or inline. I won't reorder arithmetic, because moving the multiplication by `0.01f` could shift rounding in the int cast. I'm also leaving the `usemax` selection above the return untouched. Other files are getting similar tidying, such as dropping redundant casts on `findViewById` in the activity that holds this calendar. That is independent of this class and needs nothing here.

No new logic is introduced, so the thing to pin down is that nothing moves. `percentSize` should return the same integers for a range of percents and view sizes, including fractional results that truncate. The weekday margins and week row heights should be unchanged, and today's month should still come out as 1–12.